The test for failed OpenLigaDB calls builds two separate services against the same ephemeral port. Its intent is hard to read: it should be clear that one service instance fails while the socket accepts without answering, and fails again once nothing listens on the port.

Right now failedCallsSurfaceAsOpenligadbException saves the port of a ServerSocket in closedPort. Inside the try-with-resources it builds one DefaultOpenligadbUpdateService against that port. After the socket closes it builds a second, identical service. The name closedPort is misleading, because inside the block the port is open and takes connections without replying. Building two services also hides that the test covers two states of one endpoint, not two configurations.

I plan to build a single OpenligadbUpdateService called failing inside the block, from the socket's local port and rounds, and call assertCallFails on it in both places. A comment before the second call will say that nothing listens any more. That check now also shows that one instance keeps reporting failures cleanly after a timeout-style failure. No other code needs to change. The soap:Fault part that follows stays as it is.